The game detail screen reaches the download engine through a chain of calls and interfaces with unclear names, so its download handling is hard to follow or check. Other screens each use a different holder for the same engine, in different packages. The app should get its download engine from one place, with calls that say what they do: observe, look up, enqueue, pause, resume, retry, stop observing. The detail screen's behaviour must not change: same listener timing, same guards against late updates, same handling of the enqueue result and errors.

Today the detail activity gets the engine by calling OooO0O0.OooO00o_4.OooO00o(), then calls methods such as OooOO0, OooOO0o, OooOOO, OooO0oO, OooO, OooOOOO and OooO0o0 on it. It implements OooOO0_2<Download>, and updates arrive in OooO0O0(Download, Reason). From how each call is used I can read what it does. attachFetchListener registers this for request.getId(). onDownloadInfoChanged looks up one download with an OooOOOO<Download> callback. retryDownload passes two OooOo00 callbacks, one for the Request and one for the Error, so it is an enqueue. The pause, resume and retry buttons each pass only an id. onStop's try block detaches the listener. The names say nothing, which is why the class comments have to explain them.

Other screens use FetchHolder.fetch.get(), FetchHolder.INSTANCE.getFetch() or DownloadProvider.INSTANCE.getDownloader(), in several packages. I want one accessor, FetchProvider.INSTANCE.getFetch(), that returns the default Fetch from DownloadService, so every screen talks to the same instance. I could rename one of the existing holders and keep it, but they live in different packages and have different shapes. One small final class in app.download.fetch is cleaner, and the listener types can move next to it.

In this activity I swap each call for its plain Fetch counterpart: addObserver, getDownload, enqueue, pause, resume, retry, removeObserver. I map these by their arguments and use, so each one probably matches, but I check each against the engine before trusting the mapping. The activity implements com.tonyodev.fetch2core.FetchObserver<Download>, and the callback becomes onChanged(Download, Reason). The anonymous callbacks become ResultCallback<Download> and ItemCallback<Request>/ItemCallback<Error>. The comments that named OooO0O0 now name onChanged.

The behaviour has to stay exactly as it is. retryDownload still attaches the listener before it enqueues, so updates that follow the call reach onChanged. The success callback still replaces request with the returned Request, because later pause, resume and retry use it. The addObserver, enqueue, pause, resume and retry calls stay behind hasActiveRequest(). onChanged still drops updates once destroyed is set in onDestroy, and ignores updates for other downloads. The removeObserver call keeps its catch of Exception | Error and passes the same id and the same this that attachFetchListener used, otherwise the observer would not be removed. A finished download found by getDownload still swaps the download button for the install button.

Other files have to move with this. The list adapters and both list activities switch to FetchProvider. DownloadViewModel now calls getDownloadsByStatus. The adapters' response.Oooo0o0() becomes getUrl(). Every file that still imports the old holders needs a look so nothing builds against a class that is going away.

A test should pin down that attaching and detaching use the same id and the same observer instance. It should check that onChanged changes nothing after onDestroy or for a foreign download id, and that a successful enqueue replaces the stored request. It should check that pause, resume and retry reach the engine only when a request is active, and that a completed download shows the install button.